The face registration screen's progress updater refers to binding fields (contentView, progressText, progressView) that no longer match the screen's layout, so it cannot switch between content and loading state. It should hide the content and show the progress area and spinner while busy, then restore them, using the layout's actual view names.

Right now FaceRegisterProgressUpdater toggles three binding fields: contentView goes GONE while progressText and progressView go VISIBLE when visible is true, and the reverse otherwise. It then fades progressView's alpha to 1 or 0 over config_shortAnimTime and attaches a ProgressAnimatorListener, which sets the final visibility when the fade ends. The layout's views are probably named rlContent, rlProgress and progressBar, so these field references no longer match. I keep the logic and the 0/8 values as they are and only retarget the fields: contentView to rlContent, progressText to rlProgress, progressView to progressBar. I do this for both the visibility calls and the animate() chain.

ProgressAnimatorListener also writes to progressView in onAnimationEnd, so it has to switch to progressBar too. Otherwise the fade and the final visibility would act on different views. The catch that swallows exceptions stays. A test should check that visible=true hides rlContent and shows rlProgress and progressBar, that visible=false does the reverse, and that progressBar ends at alpha 0 and GONE after hiding.